The receive-code (OTP) screen is out of step with its view model and with the shared design components. The view model now has a different action and effect contract and renamed state fields. The text and button components have also changed their parameters. The screen needs to be brought back in line so it compiles and behaves as before.

That means entering and resending the code, picking an organization, going back, and navigating on success all keep working. The header, the "next" and resend labels, and the countdown rules must not change. Login depends on this screen.

Today ReceiveCodeScreen starts with a LaunchedEffect keyed on Unit that calls viewModel.setTitle with hint, label, title and subtitle. Inside scope.launch it collects viewModel.effect and maps Effect.Exit to onBack and Effect.Verify to onVerify. It reads code, timeLeft, isLoading, items and showItems from currentState(), and every user event becomes a ScreenIntent. ReceiveCodeContent takes its header, "next" and resend labels from CommonStrings. It styles text through RhinoText's style parameter and colours buttons with backgroundColor.

The view model underneath has moved on. Initialisation is now an InitRequest action rather than a setter. The state exposes otpValue, remainingTime, loading, a nullable organizations list and isShowOrganization. The intents are VerifyOtpCode, OnResendOtp, OnOtpValueChange, VerifyOtpCodeByOrganization and the OnBack object.

Effects also have a shared collector, collectEffects. It maps ReceiveCodeDismissEffect to onBack and GoToMain to onNavigateToHome. I pass onVerify as that home callback. The old hand-written when over Effect no longer matches anything the view model emits.

I call collectEffects rather than rewriting the when inline, so the effect-to-navigation mapping lives in one place. Its comment says it suspends while collecting, so the call stays inside the existing scope.launch.

On the design side, RhinoTextWithOptions is the text component to use now. I import it under the alias RhinoText so the call sites keep their shape. Only style changes to rhinoStyle, and backgroundColor changes to containerColor on every RhinoButton.

The three CommonStrings lookups become StringResourceFactory3 calls:
- index 11 for the validation-code header
- index 20 for "next"
- index 9 for the resend button, which currently uses newGroupTitle

The factory's name is unclear to me, and its invoke() result has to be cast to StringResource before stringResource accepts it. I need to confirm each index resolves to the same text as before, so the visible labels do not drift.

There are a few edge cases. organizations is nullable, so I apply orEmpty() before mapping to ids, and a missing list just shows no items. The content callback hands back an item that I cast to Int for VerifyOtpCodeByOrganization. That only holds if organization ids are Int, which I should check on the organization type.

For verify, I read viewModel.currentState().otpValue inside the click lambda rather than using the state captured at composition. That way the value sent is whatever the user has typed by the time they tap. The resend button is still enabled only when timeout <= 0L, with timeout now fed from remainingTime. The header still ignores the title parameter.

Beyond this file, the view model and the collector have to agree on these names. I also want to look for other screens still using setTitle, ScreenIntent or the old Effect type.

Tests should pin down the following:
- a dismiss effect triggers onBack, and a GoToMain effect triggers the verify/home callback
- verify sends the subtitle together with the current otpValue
- resend and code changes dispatch OnResendOtp and OnOtpValueChange with the right arguments
- selecting an organization sends its id
- the resend button stays disabled while the remaining time is positive
- the header, "next" and resend labels render the same strings as before